The search-repositories query class compiles with raw-type and unchecked warnings. Its response mapper casts every custom-scalar read and the fragment read by hand, and the marshaller iterates a raw list with an unchecked cast to the node list. The noise hides real warnings, and the casts make it look as if the reader's typed API is not being used. I want this class to read and write through the typed reader and writer interfaces without raw types or redundant casts. Parsing and marshalling should behave exactly as before, and the comments should still describe what happens when adapters are misconfigured.

Right now the `AsRepository` mapper reads `url` and `sshUrl` by casting `reader.readCustomType(...)` to `String`, and `updatedAt` and `pushedAt` by casting to `Instant`. The `Node` mapper casts the `readFragment` result to `AsRepository`, even though the object reader it passes is already an `ObjectReader<AsRepository>`. In the `Search` marshaller, `writer.writeList` gets an anonymous raw `ResponseWriter.ListWriter`. Its `write(List items, ...)` loops over `(List<Node>) items`, which is an unchecked cast. The comment next to it even admits that the cast depends on the items being the same nodes list.

The warnings come from not using the type parameters. `readFragment` takes a typed `ObjectReader<AsRepository>`, so it can infer its return type. `readCustomType` is probably declared generic in its return type as well, so the target variable's type can drive inference. `ListWriter` can take a type argument so that `write` receives a `List<Node>` directly. I still need to confirm in the reader and writer interfaces that `readCustomType` and `readFragment` are declared as `<T> T ...` and that `ListWriter` is generic. If they are, the code compiles cleanly with the casts gone. This file is the only one changing, so I'm relying on those signatures already being there.

I could add `@SuppressWarnings("unchecked")` and leave the casts, but that hides the problem rather than expressing the types the API already supports. Removing the casts doesn't change runtime behavior. With generic inference, the compiler puts a checkcast at the assignment site. So if the adapter registered for `CustomType.URI`, `GITSSHREMOTE` or `DATETIME` returns the wrong type, a `ClassCastException` still happens at the same statement. For that reason I'm keeping the mapper comments and only changing "casts" to "reads". In `parse`, the comment about `ScalarTypeAdapters.DEFAULT` gets the same wording change. On the marshaller comment, I'm dropping the part about the unchecked cast, because with a typed `ListWriter<Node>` there is nothing left to rely on.

Edge cases stay the same. An empty `nodes` Optional still goes to `writeList` as null, and the `ListWriter` presumably isn't called for a null list. Check that in `writeList`. A non-Repository `__typename` still makes `readFragment` return null, so `asRepository` is null just as before. A null `viewerPermission` still ends up as `Optional.empty` through the existing path. The cast on `(ResponseField.CustomTypeField) $responseFields[...]` has to stay, because the array element type is the base `ResponseField`.

A test should confirm behavior didn't change. Parsing a sample search response with the default adapters should give `String` URLs and `Instant` timestamps. A node with a non-Repository typename should produce a null `asRepository`. Marshalling a `Search` with empty and non-empty node lists should give the same JSON as now. One more test should register a mismatched adapter for `DATETIME` and check that parsing still fails with `ClassCastException`, so the comments stay accurate. Compiling with `-Xlint:unchecked,rawtypes` should also show no warnings for this class.